The test driver can't yet exercise the sign-in and scan screens. When a screen asks for a runtime permission, nobody answers, so the screen just waits. A test can't say which permissions the user refuses, and it can't put the device at a place so a location listener receives a fix. The app checks for a device camera app before scanning and finds none. Jumping a pager to a page leaves it stuck mid-scroll. Tests need to drive location sign-in, permission refusal, QR scanning and the home calendar pager the way a user would.

Right now the driver's settle loop does two things. It opens activities that were started and closes finishing ones. It never looks at permission requests, so an activity that calls requestPermissions sits with a request that never gets a result. Its flow, the sign-in screen's location check for example, never continues. I want the loop to notice the current activity's last requested permission and answer it as the system dialog would. It should treat that as a change, so the loop goes around again. Every requested permission is granted unless the test has put it in a public set of refused permissions. Granted ones also have to be granted on the application's shadow, so a later permission check agrees with the answer.

Two details of the answer matter. First, I clear the shadow's stored last request before replying, or the next pass would answer the same request again. Second, Activity keeps a private flag for a permission request that is still open, and the system clears it when the result comes back. Calling onRequestPermissionsResult directly does not clear it, so I reset it myself. Otherwise a second request after a refusal is probably dropped, and the refusal test needs to tap again and be asked again.

For location I'll add a call that takes a latitude and longitude. The app's location client registers its listener on a thread of its own. So the call first waits, up to 3 s, until the GPS provider has a listener. Then it enables the provider and simulates a Location with accuracy, wall time and elapsed-realtime nanos filled in. A client that discards stale or unstamped fixes should accept it. After that it animates so the screen reacts. The wait is why the timeout sits here and not in each test.

Scanning is the next problem. The app looks for an ACTION_IMAGE_CAPTURE handler before it scans, and Robolectric's package manager has none. So at launch I register a ResolveInfo for a camera activity in a package that isn't the app's. That has a knock-on effect in open(). Today only a null resolve counts as "the system's picker or camera, answered by the file command". Now the capture intent will resolve, and open() would try to start a foreign activity as if it were ours. I'll widen the check so any resolve outside the app's own package goes down the pending-result path too. Keying on the package is simpler and more general than singling out the camera intent.

The pager fix is small. setCurrentItem(n) starts a smooth scroll, and without a draw pass the scroll never finishes. The pager then sits between pages, and a helper that finds the page whose left equals scrollX finds nothing. Passing false for smoothScroll models a swipe that has already come to rest. That is the state a test wants to inspect.

Tests should pin down several behaviours. A located sign-in reaches the success text, and the server record carries signStatus 1 and the latitude. A refused coarse-location permission returns to the picker with the "权限被拒绝" toast. After clearing the refusal, a second tap is asked again and is allowed. With no fix for ten seconds, the screen closes with its network failure toast. A family QR code goes through the scan flow. On the home tab, jumping the calendar pager shows a settled page whose lesson markers can be read.